In SearchActivity and the other screens with a pull-to-refresh layout, the refresh and load-more lambdas are wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener from the unnamed package. Those casts and their imports tie each screen to those particular interface types and add noise. The screens should keep exactly the same refresh and load-more behaviour with plain lambdas.

Right now SearchActivity hands refreshLayout.setOnRefreshListener a lambda cast to OnRefreshListener, which calls syncCookieAndLoad(). It hands setOnLoadMoreListener a lambda cast to OnLoadMoreListener whose body is empty apart from a comment. The only reason for the two imports from the unnamed package is these casts. As long as each setter takes one functional interface and has no overload it could be confused with, the compiler can infer the lambda's target type from the parameter. So I can drop the casts and the two imports. The bodies stay exactly as they are.

The same pattern appears in IndexFragment, IndexFragment2, GoodsTypeActivity and RunStoreFragment, so I am changing all of them together. That way no file keeps the imports for these interfaces. I still need to check that the setters have no overloads, because an overload could make the calls ambiguous once the casts are gone. There is no runtime behaviour to test. The main check is that everything compiles, and a quick manual pull-to-refresh on the search screen should still call syncCookieAndLoad().